Three user-facing faults need fixing, and each needs a test that keeps it fixed.

First, in the similar-species grids (common, comestible and velenous), when a species' first look-alike has no picture, the look-alikes after it lose their pictures too. They should still show.

Second, a card for an edible or a poisonous species that is opened without a row should do nothing when its buttons are tapped. It should not start another screen.

Third, the name list, the name-search results and the feature-search results can fail or come back empty when the user leaves one and returns. They should show their rows again.

The catalogue tests only open activities all the way to the resumed state and then throw the controller away. `AppDriver.open` builds the activity, calls `setup()` and returns `get()`. Nothing in the suite ever takes a screen through pause, stop and restart. The name-search helper, `searchByName`, also opens the results screen directly, so I cannot hold on to its lifecycle. So far the suite has only checked the first look at each screen.

The list bug I am chasing appears only when the user comes back to a screen. Android then requeries every cursor the activity manages. If the screen has already closed one of those cursors, perhaps after reading it in an item click or after finding no rows, the requery fails. Robolectric does not requery managed cursors on restart, so a plain round trip through the controller would pass even with the bug present.

My plan has three parts. `AppDriver` gains `launch`, which returns the `ActivityController`; `open` is rebuilt on top of it. It also gains `leaveAndComeBack`, which pauses and stops the screen, then requeries each cursor in `shadowOf(...).getManagedCursors()`. If any `requery()` returns false, it throws an `IllegalStateException` with the same wording the platform uses. After that it restarts, starts and resumes the screen. I prefer this to rewriting the app's list screens to avoid managed cursors altogether, because the test should describe what the user does, not how the fix is done.

To reach these screens through a controller, I need their intents rather than the opened activities. `openTab` is therefore split so that `tabIntent` gives the intent for a tab. In the test file, `searchByName` is split so that `nameSearch` returns `next(search)`, and `searchByName` simply opens it.

The come-back test covers three paths. The first is the name list on tab "tre": it clicks the first row, comes back, and still expects 172 rows. The second is a name search for "zzz", which should still show no rows after coming back. The third is the feature form on tab "cinque" with two spinners set to 5, which should also show zero results. The empty searches matter because those screens probably close or drop their cursor when nothing is found, and that cursor then breaks the requery.

For the similar-species grids, I write "None" into `similar1` for rows 17, 75 and 142 of `funghi_db` in the app's copy of `funghidatabase2`. I then open `SimilActivityCommon`, `SimilActivityCom` and `SimilActivityVel` with extras 16, 74 and 141, which probably index those same rows from zero; that pairing is worth confirming when I touch the app code. A helper, `similarPicture`, builds the adapter's cell at a position and reads the bitmap from its first child, which should be an `ImageView`. Position 0 must be null, while positions 1 and 2 must not be. That pins the wanted behaviour: a missing picture stays blank without stopping the rest of the loading. The assertion message carries the class name so that a failure says which grid broke.

For the cards, I open `edibles2` and `poisonous2` with no extras and click `simili_button`, `button1`, `button2` and `button3`. Then `next(card)` must be null. The edge case here is a card with no row at all, which the app code probably has to guard before it builds any intent. The app-side fixes in these activities and in the list screens still need to be made alongside the tests, and I will need to check where each one closes or reads its cursor.